In the multiple-result screen, the "Base" version tab shows its label in the wrong color when it is not selected. The V2 and V3 tabs use one unselected text color, but Base uses a different one. Its unselected look should match the other tabs so the selector looks consistent.

In the binding's executeBindings, every version tab gets a text color and a background tint chosen by whether it is the current version. For mtvV2 and mtvV3, the unselected text color is resource 2131100426 and the unselected tint is 2131100520. For mtvBase the tint follows that pattern, but the unselected text color is 2131099747. That id is the selected background tint used across all the tabs. So an unselected Base label is drawn in the selected-tint color, which probably makes it hard to read or look highlighted. This looks like a copy slip when the ternary was written.

The fix is to point the false branch of mtvBaseTextColor at 2131100426, the same as the other tabs. The selected branch and the tint stay as they are. I could swap the raw ids for named R constants, but the file uses literal ids everywhere, so I'll keep that style. Other places that read these colors probably need no change, since they are computed under the same mask. A test should check that when the state is not base version, mtvBase's text color equals mtvV2's unselected text color.